Several adapters, view holders and other UI classes read ResourceIds.defaultLocaleIndex into a local variable that nothing ever uses. The dead reads and the imports that only exist for them clutter the code and trigger unused-variable warnings. Remove them without changing any displayed text.

In FilterAdapter's header binding, the code stores ResourceIds.defaultLocaleIndex in a local called localeIndex. The next line fetches the title through S4_2.p("sh_by_category", null, 6), which never receives that value. The same dead read appears in RewardCatalogueAdapter, VocOptionsAdapter, StationListAdapter, the empty-state view holders, DobAccessibilityDelegate, a Compose lambda and others. In each case the lookup helper takes only a key, an optional argument and a flag, so the local is noise. Once it is gone, the ResourceIds import in these files has no remaining use, so it goes too.

I could instead pass the index into S4_2.p. That would change the helper's behavior and is not what the code currently does, so I'm simply removing the reads. One edge case needs a look: whether reading defaultLocaleIndex triggers static initialization in ResourceIds that something else depends on. It's probably harmless, but I should check before dropping every read. I don't expect a test change. The existing expectations on localized text still pin down the behavior, and the build should compile with no unused-import warnings.